In the primer pooler dialog, the summary line ("N primers + N tags", plus the longest primer+tag length) is computed only once, when the dialog opens. Deleting or moving sequences in the list updates the pooler but leaves the summary stale. The red "maximum length up to 64 bases" warning and the disabled OK button also stay in place after the offending sequence is deleted. Field validation can even re-enable OK while a too-long primer is still present. The summary, the warning and the OK state should all follow the current sequence list.

Today the dialog's setup code builds a label, called infoLabel at the moment, and fills inputSequences from the sources. It then calls poolerMain.addSequences once and formats a summary from the pooler's primer and tag counts and from maxLen. If maxLen exceeds 64, it sets maxLenNotSupported, colours the label red and appends the 64-base note. The flag is only ever set to true and never cleared. The comment says create() reads it to start with OK disabled. The Delete, move-up and move-down handlers each call poolerMain.addSequences(inputSequences) again, so the pooler itself stays current, but nothing recomputes the text, the colour or the flag.

A second problem is checkValidation(). It begins with getButton(Window.OK).setEnabled(true) and disables OK again only when some field reports an error. Any edit that triggers validation therefore re-enables OK even when maxLenNotSupported is true. The length guard from create() is lost as soon as the user touches a field.

I plan to move the tail of the setup code into its own method, updateSummary(). It feeds the current list to the pooler, formats the string, and sets maxLenNotSupported from the comparison maxLen > 64 rather than only ever setting it. It also resets the label foreground with setForeground(null) before choosing red, so a label that was red returns to the default colour once the long sequence is gone. The setup code calls this method at the end, and the three list handlers call it in place of their bare addSequences calls. I will keep the label as a field, renamed summaryLabel, so the method can reach it outside the setup scope. I will also take the display from the label itself instead of the shell variable, since shell may not be accessible in the new method. The comparison stays strictly greater than 64, so exactly 64 remains allowed.

After each list change, the handlers should also call checkValidation(), so the OK button reflects the new flag at once. In checkValidation() the opening enable becomes setEnabled(!maxLenNotSupported). Field errors can still disable OK afterwards, but they can no longer override the length restriction. The ordering matters: updateSummary() must run before checkValidation(), so the flag is current when OK is evaluated.

Edge cases to check: deleting every sequence. The summary then reports zero counts, and I should check how maxLen is derived for an empty pool, probably zero, which clears the flag. A move does not change lengths, but recomputing is cheap and keeps the three handlers the same. I call checkValidation() from the handlers, and it creates the decoration lazily and relies on the OK button, which exists only after create(). That is fine here because the handlers run only after the dialog is open. The setup call to updateSummary() does not call checkValidation().

A test should load one sequence whose primer+tag exceeds 64 bases alongside shorter ones. It should check that OK is disabled and the label is red with the warning, then delete that sequence. After the delete the counts should drop, the warning and red colour should be gone, and OK should be enabled when no field errors remain. It should also confirm that editing a valid field while the long sequence is present leaves OK disabled.